The tube view classes sit on a base class named TubeBaseView, and the right-angle tubes sit on FlaskView. Their neighbour field is called leftView. These names do not say what each thing is. I want the bases to read clearly as abstract tube and beaker types. The neighbour field should say that it holds the connected container on the left. Behaviour must stay the same, so that the experiment screens keep linking their pieces correctly.

Today LeftGuideTubeView extends TubeBaseView. Its connection-point method compares dragView by reference against leftView. A match returns the left opening, scaled by the view's size and offset by getX/getY. Any other view, null included, gets the right opening. The right-angle tubes extend FlaskView, even though they are not flasks. The base classes are being renamed to AbstractTubeView and AbstractBeakerView, and leftView becomes leftContainerView. Every subclass therefore has to move to the new base names and the new field name together. Otherwise the build breaks.

This is a pure rename. The opening arithmetic and the reference comparison stay exactly as they are. The comments that still mention leftView should probably be updated as well. I still need to check every other user of the old base names and the field, such as layouts, the code that wires neighbours, and other tube types. A test should show that the left neighbour still maps to the left opening, and that null or other views still get the right opening.